Several menu test classes each carry their own copies of the same small helpers. One places a machine and opens its menu as a player, one finds a menu slot's index from its container and container slot, and one makes a spectator player standing by a machine. The shared menu-testing utility also builds its own player instead of going through the test server. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test imports, so new tests reuse them and a fix lands everywhere at once.

Right now MenuTesting.player builds a ServerPlayer in level(), sets it at x+0.5, y, z−1.5 and adds it to the level by hand. Meanwhile MenuButtonTest and MenuSlotTest each define a private open that calls place, then use with an empty stack, then returns player.containerMenu. ServerboundPayloadTest has its own open taking a held stack. MenuSlotTest has a private slot lookup, and StorageTest has a hotbar lookup that does the same job for hotbar slot 0. Two tests build an anonymous ServerPlayer whose isSpectator returns true and position it the same way. It is the same code written several times over.

I'll move these into MenuTesting as public statics. open(id, pos, player, held) places and uses. An overload without the stack passes ItemStack.EMPTY, which covers the button and slot tests. slot(menu, container, index) returns slot.index and throws an AssertionError naming the index when nothing matches, so StorageTest's hotbar becomes slot(menu, player.getInventory(), 0). spectator(name, pos) goes next to player and puts the spectator on the same spot, so the positioning logic lives in one file. I'll make player delegate to TestServer.player with explicit coordinates, because StorageTest needs a different offset (z+2.5), and a coordinate-based factory serves both. The spectator can't go through that factory, since it needs the anonymous subclass, so it keeps constructing and adding itself.

Every caller needs its imports adjusted. Static imports of open, slot and spectator come in. Imports that are no longer used, such as place in ServerboundPayloadTest, use in MenuSlotTest, and AbstractContainerMenu where it drops out, come out. MenuTesting itself gains Container and AbstractContainerMenu. The private copies get deleted. ServerboundPayloadTest's sentTo can lean on a TestServer.sentTo query at the same time. That and TestServer.player need to exist with the signatures I'm calling, and I should check those.

This is test code, so the check is simply that the existing menu, payload and storage tests still pass unchanged in their assertions. A failed slot lookup should still fail loudly rather than return a bogus index.